Several dialog classes, FirstRunDialog among them, cast the result of findViewById to Button just to attach a click listener, and import android.widget.Button only for that. The cast adds noise, ties the code to the widget type, and trips lint. The cleanup should leave dialog behaviour unchanged.

In FirstRunDialog's onCreate, the close control is fetched with findViewById(R.id.dialog_close_id), cast to Button, and given a FirstRunDismissListener. setOnClickListener is defined on View, so the cast buys nothing, and it is the only reason android.widget.Button is imported here. If the layout ever swapped the Button for an ImageButton or a plain clickable view, the cast would throw at runtime while the listener itself would still work. Dropping the cast and the import makes the code shorter and removes that dependency. The TextView cast on dialog_text has to stay, because setText needs it.

The same pattern appears in ResultDialog, HistoryResultDialog, DeleteHistoryDialog and CallDialog, so I am cleaning them up together. In CallDialog I also pass the phone number straight to String.format instead of wrapping it in an Object array. Some classes may still use Button elsewhere. InfoDialog keeps a Button variable, for example, so before removing any import I need to confirm it is truly unused in that file. No behaviour changes. A quick check that each dialog's buttons still dismiss or act is enough.